The daily-prices category screen's pager adapter extends a class called s_2. That name means nothing against the AndroidX fragment library's public API, so the screen is hard to read and maintain. It should extend the library's standard fragment pager adapter type, like the neighbouring code now does.

Right now CategoryPagerAdapter in Daily_prices_each_category extends s_2, imported from androidx.fragment.app, and its constructor passes a FragmentManager to super. Why it is named that way is unclear. The related files are already moving to the real API names: show instead of Y1 on the bottom sheet, onResume instead of I0, getActivity, getContext, getResources and getHeaders in PricesCategoryFragment. This activity is the odd one out, and it hosts PricesCategoryFragment in a ViewPager.

The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it. The constructor taking only a FragmentManager still fits. In current AndroidX that single-argument constructor is probably deprecated in favour of a behaviour flag, but I'll keep the same super call so the lifecycle behaviour doesn't shift silently. The adapter's overrides outside this hunk still need a look to confirm they match FragmentPagerAdapter's method names, probably getItem and getCount. A check should confirm that the screen compiles, the pager opens on item 1, and swiping shows the category fragments.